The option screen has no way to reach the activities view. Apps, contacts, files, quick settings and website each have a button, but nothing lets a user browse an app's individual activities from there, though that mode exists. The activities entry in the layout should open that list, titled "Activities". The plain app option should keep its "Select App" list.

In SelectOptionActivity, the comment on selectedOption lists codes 0 through 6, and code 3 is "apps". It also notes that no listener ever sets 3. Each existing ImageView gets a click listener that sets its own code and then opens the next screen. Activities mode depends on AppState.showActivities. Nothing on this screen sets it, so the only way in today is for a test to flip the static directly.

The fix follows the existing pattern. I look up R.id.lay_activities as a new field, and its listener sets AppState.showActivities to true, sets selectedOption to 3 and calls openSelectedScreen. I then drop the stale remark from the comment. The flag is static, so the application button probably has to clear it, or the list screen has to reset it, so activities mode does not carry over. I still need to check that.

In the tests, appList should take the option id, click it on SelectOptionActivity, and start the list from the intent it fires, instead of setting AppState directly. The tests should check that the two lists have different titles and that tapping a row in activities mode opens AppActivititesListActivity.